The mutation selection objects, such as SetUserDeviceDeleteMutationSelections, are built on helper types from the A0 and S6 packages whose names, like t0_2.x, a_2 and a(), are unclear. They should use the Apollo runtime's public compiled-selection API instead, so each selection can be read plainly and builds directly against the library. The field names, argument names and argument order must not change.

Right now __root builds the field with r_2.a_2(name, GraphQLString.type). It then hands t0_2.x an array of arguments and the field. Each argument is q_2.a_2(name, z_2(name)).a(). The code suggests, but does not make plain, that t0_2.x attaches the arguments and wraps the field in a List<x_2>. I'll point the short names at CompiledArgument, CompiledField, CompiledSelection and CompiledVariable through import aliases. That keeps the bodies close to their present shape across the many sibling objects, and spelling out the full names everywhere would mean far more churn. The chain becomes Builder, then arguments, then build. arguments takes a list, so the array needs toList(). The result goes into listOf to give a one-element selection list.

The class comment still says the arguments close with .a(), so it needs to say .build() instead. Every sibling mutation object with the same shape needs the same treatment, including three-argument ones like optOutSet. A test should pin down that __root holds a single field named "setUserDeviceDelete" of GraphQLString.type. Its arguments should be appId then token, each bound to a variable with the same name.